The credit-card repository interface is named Checkout3DSService, yet it also serves saved cards and installments, not just 3DS. Its implementation is CheckoutCreditCardRepositoryImpl, and the view models call their field creditCardRepository. Give the interface a name that matches what it does and how the code already refers to it.

CreditCardComponentInstallmentViewModel takes a creditCardRepository typed as Checkout3DSService. CreditCardComponentViewModel and CheckoutPaymentViewModel do the same. The interface's first method is fetchCreditCards, so the 3DS name covers only part of its surface. The implementation class, the Koin factory (CheckoutCreditCardRepositoryFactory) and every field name already say credit-card repository. I will rename the interface to CheckoutCreditCardRepository rather than add a new interface or a typealias, because a plain rename leaves one name and no shim to clean up later.

Because this is a rename, every import and constructor type has to change together. That covers the three view models, the implementation's supertype and its KDoc, and the single<…> binding in FeatureModule. Otherwise any leftover reference to Checkout3DSService would fail to compile. Behaviour stays the same, so existing view-model tests should only need import updates. The one thing to check is that the DI graph still resolves CheckoutCreditCardRepository for each consumer.